MainActivity exposes its file-chooser callbacks and its cancel routine only through a set of static `access$...` bridge methods. The chooser client, image-chooser callback and permission listener call these awkward wrappers, which are noisy, hard to read and duplicate null checks. The wanted outcome: these collaborators read, set and cancel the callbacks directly. The file-chooser behaviour should not change.

Right now `filePathCallback`, `singleFileCallback` and `cancelCallbacks()` are private in MainActivity. To reach them, the class offers static `access$cancelCallbacks`, `access$get...$p` and `access$set...$p` helpers. In ImageChooserCallback and FileChooserChromeClient, the callers fetch the callback through the getter, check it for null, fetch it again into a local, and check it again. I'll make the two fields and `cancelCallbacks()` package-private, delete the five static helpers, and have the callers touch the members directly. These callers all appear to sit in `app.ui.main` with MainActivity, so package-private access should be enough. Making the members public would widen access more than needed.

With direct access, one null check per branch is enough. The callback is then consumed and cleared. The `ValueCallback` import in ImageChooserCallback becomes unused, so it goes. StoragePermissionListener reaches the activity via `activity.activity`; that call becomes `activity.activity.cancelCallbacks()`. I still need to search for any other users of the `access$` methods before I delete them.

A test should pin down four things:
- A selected image is delivered once to whichever callback is pending, with the multi-file callback taking priority.
- The callback is nulled after delivery.
- Cancel, error and denied permission each deliver null and clear both callbacks.
- A new `onShowFileChooser` call first sends null to any earlier callback, then stores the new one.